The JIT version reader opens the jar to read its manifest but never closes it, so every call leaks a file handle. On some platforms this also keeps the jar locked. The returned version value and the failure behaviour must stay exactly as they are.

Right now the method in JitVersionReader opens a JarFile on fileName, reads the manifest, looks up the "JIT" section and returns the "JIT-Version" value. There are three early returns: "" when there is no manifest, "" when there is no JIT section, and whatever getValue gives, which can be null. None of these paths closes the JarFile, and neither does the path where an exception reaches the outer catch. So the handle stays open until finalization, if it is ever released at all. I'll wrap everything after construction in try/finally and close the jar in the finally. The close call gets its own catch, so a failure while closing can't hide the value already computed or get printed as a read error.

I'm choosing try/finally over try-with-resources so the change stays small. It also keeps the existing outer catch as the only place errors are reported. Try-with-resources would also work, but a close failure would then be thrown into the outer catch and turn a good result into "". One thing is unchanged: if the JarFile constructor itself throws, there is nothing to close and the outer catch still returns "". A test should call the method several times on a real jar and check that the file can then be deleted or reopened. It should also check that a missing manifest gives "", a missing section gives "", and a missing attribute gives null.